The protobuf message classes, such as MailBody, call the Wire runtime through short names like c, d, a_2 and the WireField attributes a, b and c. It is unclear what these names refer to, so the code is hard to read and review. It also does not build against the Wire library's public, named API. I want these classes written against that named API: reader, writer, builder, internal helpers and the WireField tag, adapter and label attributes. Encoding, decoding, the required-field check, unknown-field handling and equality must behave exactly as they do today.

MailBody is a Wire message with one required string field, content, at tag 1. Its adapter's encode method takes a d and writes content, then calls writer.a on the unknown fields. Its decode method takes a c and uses reader.a() to get a token, reader.b() to step through tags, reader.c() to learn an unknown field's encoding, and reader.a(token) to finish. equals goes through com.squareup.wire.internal.a_2.a. Builder extends Message.a_2, and build() throws from a_2.a(new Object[]{content, "content"}) when content is null. The WireField annotation uses a, b and c for tag, adapter and label.

It is unclear what these short names stand for, and the same name covers different operations. a_2.a does both the equality check and the missing-field error. c.a is both "begin" and "end" message. So the code cannot be read without guessing, and it only compiles against a runtime that exposes exactly those names. Each call already has a clear counterpart in Wire's public API: ProtoReader's beginMessage, nextTag, peekFieldEncoding and endMessage; ProtoWriter's writeBytes; Internal.equals and Internal.missingRequiredFields; Message.Builder; and WireField's tag, adapter and label.

I will rename call by call rather than add a local shim layer that maps the short names onto the real ones. A shim would keep the unclear names in every message class and add code to maintain. A direct rename keeps each class in the standard Wire shape. I am leaving the @h annotation and its a/b attributes alone. I don't have a confirmed named replacement for it, and it carries the field-to-attribute mapping that other code probably reads. The same import swap applies to the sibling classes (FileBody, DynamicImageBody, ChatMessage, where g becomes WireEnum) and probably to further message classes. Once the old names are gone, every user of them has to move together.

The main risk is choosing the wrong target where one short name had two meanings. The zero-argument reader.a() becomes beginMessage, and the one-argument a(token) becomes endMessage. The two-argument a_2.a becomes equals, and the array form becomes missingRequiredFields. Behaviour has to stay the same in several places. A missing tag 1 still fails at build(). A repeated tag 1 still keeps its last value. Unknown tags are still collected through addUnknownField, re-emitted on encode, and counted in equals.

Tests should cover the following. A round trip of a MailBody through ADAPTER gives back equal content. Decoding bytes with no tag 1 throws from build(). Decoding two tag-1 values keeps the second. An unknown tag survives decode and re-encode byte for byte. Two bodies with equal content but different unknown fields are not equal. Running the same checks on FileBody and DynamicImageBody would catch a wrong mapping made in any one class.